ChangeLangViewModel and the other screen view models extend a base class with an unclear short name, g.s.a0, instead of the AndroidX lifecycle ViewModel. They should all extend the standard androidx.lifecycle.ViewModel so the view model code is readable and uses the ordinary lifecycle API.

Right now ChangeLangViewModel extends a0, imported from g.s, even though it already imports androidx.lifecycle.LiveData. The view model holds GetLocaleUseCase, SaveLocaleUseCase and a SingleLiveEvent of ChangeLangEvent. Nothing in its body needs a0 specifically, so I can switch the superclass to androidx.lifecycle.ViewModel and drop the g.s.a0 import. The class doc and fields stay as they are.

This change has to happen across the codebase in one go. The same pattern appears in MainViewModel, LogoutViewModel, TradeViewModel, SearchViewModel and others. ViewModelFactory has to implement ViewModelProvider.Factory instead of g.s.b0.b, and its bridging method a goes away. That means callers such as ChangePinDialogFragment must use new ViewModelProvider(...).get(...) instead of g.s.b0 and .a. Other callers that still use the old names probably need the same edit, so I'll search for every use of g.s.b0 and a0. A test should check that the factory's create still returns a ChangeLangViewModel assignable to ViewModel and that state still reaches observers.